Several StoreUtils operations can only be called through one-letter names such as a, s, g, o and f, unlike their siblings getInt, putString and getBoolean. Call sites like StoreUtils.s(SpKey.cameraIdKey()) or StoreUtils.a("BASE_URL_TYPE", "default") do not say whether they check, remove, read or write, so reviewers have to open StoreUtils to follow the code. These operations should have descriptive names in the same style as the rest of the class, and every caller and test should use them, with stored data and behaviour unchanged.

Today StoreUtils exposes its key-value operations under two naming styles. The typed accessors read well: getInt, putInt, putString, getBoolean. The rest are bare letters. From their uses, a answers whether a key is present (DeviceServiceIml.isConnected, the HttpManager base-URL check). s drops a key (the camera id, the riding keys, "SPLASH_DATA_V2"). o stores an object (MapNavPlaceData's home, work and lists). g reads one back typed by a Class, including arrays (getSaveFavor, getSaveHistory, MockLocationUtils). f reads a long-style value in WelcomeActivity. Each takes an optional store name such as "default" or "Run".

I plan to rename these to contains, remove, putObject, getObject and getLong, in line with the existing get/put pairs. I am not adding wrapper aliases beside the letters, because two names for one operation would keep the confusion alive. The overloads with and without a store name, the nullable default of getObject, and its generic type parameter need to keep their current signatures, so only the identifiers change. Every call site has to move with them: app code in MockLocationUtils, MapNavPlaceData, DeviceServiceIml, EBikeManage, SplashUtils, RidingRestoreData, the activities and HttpManager, plus the test helper CameraEnv, StoreUtilsTest and the page-jobs test.

Behaviour should stay the same, so the existing tests should pin it. StoreUtilsTest removes "BIKE_SELECT_ID" and asserts it is gone. The page-jobs test checks that a one-off mock location is not persisted under "SP_MOCK_LOCATION", that a kept one is read back as a Location with latitude 48.137, and that clearing removes it again. Beyond these call sites, I still need to search the project for any remaining uses of the old letters.